The home screen misbehaves in three ways. After opening a sub-category and pressing Back, the banner slides faster, because the old banner timer keeps running beside the new one. Pulling to refresh again while the previous load is still waiting can show the same recipe twice in the grid. And when the interstitial ad fails to show, tapping a recipe does nothing. The banner should advance at one steady pace however often the home view is rebuilt. The grid should list each recipe once. A tap should always open the recipe, whether or not the ad shows.

The banner is driven by a Timer that is created as a local variable in the view setup and scheduled to post a slide change every 10 s. Nothing keeps a reference to it, so nothing can cancel it. When the user opens a sub-category and comes back, MainFragment builds a new view and starts a second timer, while the first keeps posting to the shared bannerPosition counter. Two timers push the pager along together. To fix this I turn timer into a field and cancel it in onDestroyView. The timer belongs to the view it slides, so ending it with that view seems right, and the next onCreateView starts a fresh one. I don't tie it to the fragment's destroy, because the fragment can outlive many views. The timer is assigned in the banner setup that runs while the view is built, so it should be set by the time onDestroyView runs. That setup path is worth a quick check.

The duplicate recipes come from loadRecipes and loadSubCategories. Both run inside doInBackground and append straight into the shared recipes and subCategories lists. That also means the adapters' lists are being changed off the main thread. refreshRecipes clears recipes before it starts a task. But if a second pull starts while the first task is still in its sleep, both tasks later append their full set to the same list, and every recipe shows up twice. Shuffling the shared list after each add has the same race.

Putting a guard in refreshRecipes to skip a second load looks tempting, but it would drop a refresh the user asked for. I'd rather make each load self-contained. loadRecipes and loadSubCategories will build and return their own local list, shuffling that local list. Each task stores the result in a field during doInBackground. Then in onPostExecute, on the main thread, it clears the shared list, adds the loaded rows, and notifies the adapter through j(). If two loads overlap, the last one to finish replaces the list completely, so each recipe appears once. The adapters' lists are only touched on the main thread. refreshRecipes can still clear recipes up front, so the grid empties while the load runs. The task that fills the list afterwards clears it again anyway.

The ad path is simpler. In the full-screen callback, onAdFailedToShowFullScreenContent only logs, so the recipe tap is lost. The comment I'm adding treats b() as the step that opens the recipe after a dismissed ad, so I call b() here too. That way a failed show behaves like a dismissal.

There is one more edge case. B0 closes the database when the fragment goes away, but a task still sleeping in the background will query it afterwards. That belongs to DatabaseHelper: a query after close should open its own read-only handle. The helper's close and query also need to stop racing each other. In this file the load methods only need to call database.getRecipes() and getSubCategories() as they do now. ActivityDetail's loadRelatedRecipes shares the same append-from-background pattern and should get the same return-a-list treatment. The doc comments on the load methods and the banner timer should describe the new flow.

For tests, I want to count the threads named "Timer-" before opening a sub-category and after coming back, and expect the same number. I want two pulls in quick succession, with the first one's load still waiting, and the grid should still end with 10 children. And I want a check that destroying the menu activity while it loads lets the pending tasks settle without errors.